The hook on InPort that runs when a waiting entity is withdrawn is named findTracker, though it doesn't find anything. It cancels the pending entry, and subclasses use it to lower their pending counts. Give it a name that says this, so overrides and comments in the blocks read correctly.

Today InPort.findTracker(Agent) checks the entity's outPortCount and throws an internal error if it is zero. The other lines of its body still need a look. Every block's in port overrides it as a final method that calls super and then undoes its own bookkeeping. In Combine, the two ports lower waitingAtIn1 and waitingAtIn2. Elsewhere the overrides lower pendingCount, pendingEntries, pendingEnterCount or pendingAcceptCount, and Hold and Conveyor clear their registries. So the hook is really "the entity's entry is withdrawn", and a lookup name misleads anyone reading the counters. I'll rename it to cancelEntry rather than add a new method that delegates. Two names for one hook would invite overrides on the wrong one. The method is package-private, so the rename stays inside the package.

Every override must change at once: Combine, Conveyor, Delay, Pickup, Dropoff, Buffer, Batch, Unbatch, Wait, Hold and any other callers. Otherwise the @Override annotations fail to compile or a subclass silently stops being called. Comments that mention findTracker, in Unbatch, Dropoff and Hold, need updating too. Behaviour must not change. A test should withdraw a waiting entity from Combine's in1 and in2 and check that each waiting count drops by one. It should also check that a source-less entity still raises the internal-error exception.